In the float ball window's touch handling, the move and release branches compute the same displacement from the down point but give it confusing names. The move branch calls it "up" even though no finger has lifted, and the release branch uses an odd snake_case "live_" prefix. Both should be named for what they hold, so the tap-versus-drag logic reads plainly. Behaviour must not change.

In the touch listener, ACTION_MOVE sets upX and upY to downRawX minus touchRawX and downRawY minus touchRawY. If both absolute values are under touchSlop, the move is skipped. The release path, after the snap and update((int) targetX, (int) targetY), does the same subtraction into live_upX and live_upY and fires clickListener.onClick() when both are under touchSlop and the listener is set. The values are displacements, yet "up" in the move branch suggests a release, and "live_up" fits neither the meaning nor Java naming. I am renaming them moveDx/moveDy and upDx/upDy, which keeps the two branches separable when reading.

I am leaving the arithmetic, the comparisons and the slop checks alone, though I could fold the duplicated check into a helper. A helper would still be a real structural change, and this task is about naming only. The variables are local to the listener's switch block, so nothing outside needs to change. A test should confirm unchanged behaviour: a release within the slop on both axes still clicks after the snap, and a move past the slop on either axis still drags.